On a stock car's 出险记录 page, two things do not work. 分享 opens a sheet with only 复制链接, and that copies a link the app builds by itself instead of the share link the server issues for the record. The WeChat friend, Moments and WeCom choices are missing. Tapping the paste field under 出险链接 does not paste at all; it just empties the link. Users need 分享 to hand out the server's link through every channel. They also need a claim link copied in another app to paste in after a confirmation and to be saved with the record.

Today `share()` in `ClaimSettlementScreen` opens the controller's share drawer with one hard-coded item, 复制链接, whose click calls `copyShareLink(linkPath())`. Nothing asks the server for a share token. The `shareItems`, `shareSelectorCallbackId` and `shareSelectorConfirmed` state the screen already keeps is never used, so 选择项目 never shows. The paste handler under 出险链接 only sets `link = ""`, behind the `!pageParams.closed && overviewAuth` check. A proper `pasteLink` exists in another file. It checks modify permission and reads the clipboard, treating a throwing read as empty. It toasts 暂无粘贴内容 when the clipboard is blank and shows a modal, 出险理赔记录链接 plus the text, with 删除 and 粘贴. It stores the text only if `isHttpUrl` accepts it. The screen simply never calls it.

My fix is to call the real routines instead of the stubs. Both the sharing flow and `pasteLink` take `MutableState` holders rather than delegated vars. So I keep the state objects themselves (`linkState`, `shareItemsState`, `shareSelectorCallbackIdState`, `shareSelectorConfirmedState`, `overviewAuthState`) and delegate the existing vars from them. The rest of the screen keeps reading and writing the same names. For sharing, I add a `shareClaimSettlement` helper beside the screen. It requests the record's share link from the server and opens the sheet on the answer, showing 选择项目 when the answer asks for it. Each WeChat channel goes through a `shareWechat` routine that works from the share info's `href`. I move `pasteLink` out of its file and put it next to the screen so it can be called there. Patching the inline drawer instead would still copy a client-built link and miss the other channels.

Some edge cases still need care. The permission check passes `overviewAuthState` as the loading flag, and I should confirm that matches `checkModifyPermission`'s contract. Non-URL clipboard text must leave the current link unchanged. A closed record or a missing `overviewAuth` must still block the paste. The share request can fail, and then no sheet should open with a stale link.

The test file pins both flows. In the existing picture test, after reopening the saved record, tapping 分享 should show 复制链接, 微信好友, 朋友圈 and 企业微信. 复制链接 should put the server's share address on the clipboard with a 32-hex-digit token. The new test taps 出险链接 and sets a claim link on the clipboard. It taps the 复制链接后粘贴到此处 field, waits for the 出险理赔记录链接 modal and confirms 粘贴. Then it saves and checks that the bill's `claimSettlement` JSON has name "link" and the pasted URL first in `value`. I also update the class comment to describe both behaviours.